When I like a video post on the circle post detail screen, the whole post gets redrawn. That tears down the video player and rebuilds it, along with its cover and controls, and playback state is lost. A like should update only the like count and state. The player and its controls should stay as they are, so someone watching a clip isn't interrupted.

On the detail screen, a like probably refreshes the post by rebinding or re-inflating the whole header. For a video post, that means a fresh player view with a new thumb cover replaces the existing one. Voice and photo posts have little to lose. Video is the case that hurts, because the player holds real state. I think the fix is to have the like path update only the like count and icon, or to rebind the player only when the video URL actually changes. Recreating the header and trying to restore player state afterwards seems worse than not recreating it at all.

I'll check whether other paths, such as comments, also trigger a full redraw. The test extends the existing detail test in CircleTest. It posts a type-2 post with an unreachable mp4 URL, opens it from the trend detail API, and grabs the thumb view. It then taps ll_like and waits for tv_like_count to read "1". After that it asserts with assertSame that R.id.thumb is still the very same view instance, which proves the player was kept and not rebuilt.